The splash interstitial's close callback is a class named AppGlideModule, which suggests a Glide image-loading module rather than an ad-dismiss callback. That misleads anyone reading DeferredAction or the gesture tests. It should carry a name that says what it actually is.

In DeferredAction, when the splash activity has a screenCallback, it calls show on it and then attaches a new AppGlideModule as the callback. That class only extends FullScreenContentCallback with an empty onAdDismissedFullScreenContent. Its own doc comment already calls it the splash interstitial's close callback, which holds no activity. The name is the only problem. Behaviour is fine, so I am renaming, not restructuring. I will call it SplashDismissCallback and keep it in app.ui.handlers so imports need only a name swap.

The class body and its empty override stay the same. The file moves to match the new class name. DeferredAction's import and instantiation need updating, and so do the import and the instanceof assertion in L3_SheetsGesturesTest. That test should still check that running DeferredAction with code 3 shows the ad and attaches a SplashDismissCallback. I still need to search for other references, such as ProGuard rules, reflection, or a manifest or Glide annotation lookup, that might expect the old name.